The hand-written view binding classes, such as FormOtherFieldBinding, import ViewBinding and ViewBindings from a bare "viewbinding" package and look up child ids through R.ViewIds. Neither matches the real AndroidX view binding library or the generated R class, so these bindings don't fit the project. They should use the standard AndroidX types and the normal R.id ids, so the layouts bind the usual way.

FormOtherFieldBinding implements ViewBinding and resolves its three children (the TextInputEditText, the TextInputLayout and the ACForm2TextViewLayout) through ViewBindings.findChildViewById. It breaks out of the missingId block on the first null so the missing resource can be reported. The lookup logic itself is fine. The issue is where names resolve: the imports point at a package called viewbinding rather than androidx.viewbinding, and the ids come from R.ViewIds, which is an unusual nested class. The generated R class exposes view ids under R.id, so I probably want both to be the standard names.

I'll switch the two imports to androidx.viewbinding and replace each R.ViewIds reference with R.id. The labelled-block flow and the checks stay as they are. The same mismatch runs through the sibling bindings: ComposeBinding, VisitSignatureBinding, SubformBinding and others. Some, like Form2WarningBinding and SeekBarBinding, use viewsupport.LayoutBinding and ChildViewFinder instead, so those need the same migration, including their implements clause. A test should inflate or construct the layout, confirm each field binds, and confirm that a missing child still raises the error naming that id's resource.